The color-cycling routine in PmjcActivity is noisier than it needs to be. For each of the eleven background colors, it casts the view returned by findViewCached(ViewIds.colorView) to TextView just to call setBackgroundColor. That method is available on any view, so the cast does nothing useful. It clutters the switch and suggests the code depends on the view being a TextView when it doesn't. I'd like these background-color calls to drop the redundant cast. What gets shown on screen should not change, and the code should say only what it actually needs.

Right now the method clears the text of the colorView with a TextView cast, which is a real need because setText is TextView-specific. It then switches on this.colorIndex. Cases 0 through 10 each look up the same view again, cast it to TextView, and set one of Color.WHITE, RED, GREEN, BLUE, BLACK, DKGRAY, GRAY, LTGRAY, YELLOW, CYAN, or MAGENTA. The default branch handles removing the pending repeat. Every color case casts only to reach setBackgroundColor, and that method is declared on View, so the cast carries no information.

I'm removing the cast in each color case and leaving everything else as it is: the setText call keeps its cast, and the case order, colors, breaks, and default branch stay the same. I also considered restructuring. The switch could become a color array indexed by colorIndex, or I could fetch the view once into a local. Either would shrink the method, but the array also changes how the default branch and bounds are handled. That is a bigger change than this cleanup warrants, so I'm keeping the edit minimal and mechanical.

One edge case: if colorView is ever not a TextView, the old code would throw a ClassCastException in these branches, and the new code would not. It would still throw at the setText line above, though, so behavior as a whole doesn't change. I still need to check that findViewCached's declared return type is View, or something else that has setBackgroundColor. If it returns a bare Object, the edit won't compile. No other code has to change. Since nothing observable changes, a test would only confirm that each colorIndex from 0 to 10 still produces the matching background color on colorView.